No test checks that a mid-roll video ad starts when a film reaches its ad point, particularly when the viewer has tapped the picture beforehand to bring up the controls. Without one, that interaction could quietly stop the ad from ever playing.

The existing tests in MediaJobsTest cover ads that play before content, such as the look-back case where the ad plays first. Nothing follows a film through playback to a mid-roll point. I am concerned that a tap on the VodMediaController, which brings up the controls, could disturb whatever tracks the position and triggers the ad. I still need to check exactly how that tracking works in the player. I am only adding a test, so it has to reproduce the real sequence and not call the trigger directly.

The test opens VodPlayerActivity for 夏日笑声 (100004), which has a video ad at 10 s. It waits until playback has started and checks that 100004.wav is playing. Half a second in, it taps the controller, then idles the main looper for 11 s so the position passes 10 s. After running pending host work, it asserts that the last played path is the ad (100099.wav) and that "跳过广告" is on screen. That pins down both the switch to the ad and the visible skip button.